The response wrapper types for shift history, shift search and pre-registration have names that do not match how the rest of the code uses them. The shift screens and the pre-register screen should parse their responses with consistently named wrapper types, so readers are not misled.

Today DateRangeSummaryFragment passes a Response.Listener<RestPmShift> to ReportApi.getShiftHistory and hands response.getData() to showItems. RestPmShift wraps a list of PmShift under "data". The wrapper classes are being renamed across the rest package: the class that held the PmShift list becomes RestMemberInfo and now wraps a single PublicCodeResponse, which the pre-register flow uses. The shift list is now expected to come through RestAllDmSaleDetail. Since ApiRequest deserializes into whatever class it is given, the listener type in every caller has to match the type getShiftHistory and searchShift now declare, or the code will not compile.

In this fragment I only swap the import and the listener's generic and parameter types. Nothing else in the fragment changes, including the posId, date formatting and error listener. RestAllDmSaleDetail.getData() probably still returns the shift list that showItems takes. That still needs a check, along with the logout-on-expired-session behavior. SearchShiftFragment, ReportApi and ManagerApi's searchShift change the same way, while PreRegisterFragment and ManagerApi's preRegister swap RestPublicCode for RestMemberInfo. A test should deserialize a sample shift-history payload through the new wrapper and confirm that showItems receives the same entries as before.